The image display options in this activity are configured through an opaque builder type whose single-letter fields (e, d, c, f) reveal nothing about which flag controls disk caching, memory caching, view reset or scale type. That makes the settings easy to get wrong when edited. The code should read clearly while keeping the same behaviour.

Right now SingleImageActivity creates a c_2 object, pokes fields e, d, f (and e, c for the second set), and then wraps it with another c_2 constructor to produce the options stored in DisplayOptions. Reading those assignments, nobody can tell that e means disk caching, d memory caching, c resetting the view before loading and f the scale type. The same pattern shows up in several other activities and helpers, which are being moved the same way. So this file has to match them, or it keeps using the old form.

I'll switch to DisplayImageOptions.Builder and its named setters, and call build() instead of the copy constructor. Each flag maps one to one. For unscaledOptions that means cacheOnDisk(false), cacheInMemory(false) and imageScaleType(NONE). For cachedOptions it means cacheOnDisk(false) and resetViewBeforeLoading(true). That keeps the behaviour identical. Other option fields are left at their builder defaults, as before. A test should check that both option sets carry the same disk, memory, reset and scale values as before the change.